When runtime data is uploaded to the real-time monitoring server, only the runtime readings go out. Calibration and bump-test results that connected instruments report never reach the server, so monitoring staff cannot see whether the devices in the field are calibrated or bump-tested. Each upload should also carry those results for connected devices whenever at least one such device reports them.

Right now the upload path queues a single OutgoingMessage on uploadTopic() built by toPayload(runtimeData), calls flush(), and reports success through the callback. The data each device's feature set knows about calibration and bumps never gets sent. The sensorFeatureSetApi can already turn a device's latest data into a device entry with a sensor list through getDevice(data). I plan to add a second payload builder modeled on toPayload. It will walk the runtime list, skip any entry that has no latestData, whose device is not connected, or whose feature set gives back nothing, and keep only devices whose sensor list is non-empty. I'll wrap the result in an "calbump" action envelope that uses the same profileId (rtmClientId) and a current sndTime.

I'm sending this as a separate message on the same topic with the same QoS, not folding it into the runtime request. The server probably tells messages apart by action, and the runtime request model has no field for calibration data. If no device contributes, the builder returns null and nothing extra is queued, so devices that lack the feature don't add empty messages. The request class name MQTTCalBumoRequest looks misspelled, but I'll use it as it is defined. Tests should check three things: the message is omitted when every device is disconnected or has empty sensors, a mixed list includes only the eligible devices, and the runtime message is still queued first.